When an order is cancelled from its card in the order list, the result is handled in a separate callback that cannot reach the list. The cards therefore are not reliably redrawn after the cancel. The cancelled order, or other orders whose state changed, can stay on screen looking as they did before. The whole list should refresh once a cancel finishes. Separately, the kitchen/bar send button on each card has to keep showing its enabled or disabled state now that the button layout has renamed its button and icon. Otherwise these cards stop compiling.

Today the cancel path on an order card does some checks and may post a PrintTitleHolder event. It then calls SaveOrderDataBussines.getInstance().cancelOrder with a CancelOrderCallback built from `this`, the order, shouldPrint and allowEdit. `this` is probably the OrderViewHolder, since the cancel logic sits among the holder's members. The callback does the follow-up work after the cancel, outside the adapter, and at present it has no clean route back to the adapter to make the rows redraw. It only has the holder. The holder is an inner class, so it knows its adapter implicitly, but code outside cannot name that outer instance.

I will give OrderViewHolder a final field holding RecycleViewOrderByMapObjectDynamicAdapter.this. I will also give the adapter a small public method that calls notifyDataSetChanged. The callback can then go from the holder it already receives to the adapter and ask for a full redraw. The field is package-private, so the callback needs to be in the same package to read it. That probably holds, since the callback lives in vn.com.cyretro.qlnh.adapter, but I should confirm the adapter's package. I want a full redraw rather than notifyItemChanged at the holder's position. After a cancel the order may drop out of the list or the list may be rebuilt, and by the time the callback fires the holder may have been recycled, so its adapter position is no longer trustworthy. A full redraw is dearer but always correct, and this list is not long.

At the cancelOrder call I will name the callback class in full, as vn.com.cyretro.qlnh.adapter.CancelOrderCallback. It is unclear whether another type with the same simple name is in scope here, through an import or a nested class. Spelling it out removes any doubt about which class gets built, and it must be the top-level one that reads the holder's adapter field. The constructor arguments stay as they are.

The button layout has renamed its send-to-kitchen members. btnSendToKitchen is now kitchenBarButton and imvSendToKitchen is now kitchenBarIcon. Three bind methods in this adapter touch them: they null-check both, and when AppController.isDefaultPocOn is set they choose the blue or gray drawable from orderItemData.getEnableSendKitchen(). I will rename the uses in all three and change nothing else. Value 1 still gives the blue icon, an enabled button and alpha 1f. Anything else still gives the gray icon, a disabled button and alpha 0.5f. When isDefaultPocOn is off the block still does nothing. I need to search the other order adapters and views for the old names, because any leftover use will break the build.

There are some edge cases. notifyDataSetChanged has to run on the main thread, and I don't yet know which thread cancelOrder delivers its callback on, so I need to check that before relying on the new method from there. If the list has been detached, or the fragment has gone by the time the cancel returns, redrawing is harmless but does nothing. The held adapter reference lives no longer than the holder already does, since an inner class already keeps its outer instance.

A test should show that a successful cancel makes the adapter notify its observers once, and that the cancelled order's card no longer shows its old state. For the kitchen/bar button, it should bind an order with getEnableSendKitchen() equal to 1 and another with 0 while isDefaultPocOn is true. It should check the drawable, the enabled flag and the alpha for each. It should also check that nothing changes when isDefaultPocOn is false. All three bind paths should be covered.